Two helpers that lay a page under a transparent status bar each carry their own copy of the code that pads the view's top by the status-bar height. The copies can drift apart. The status-bar top padding should come from one shared place so both helpers behave the same.

Today `setupWithActivity` turns off decor fitting, makes the status bar transparent, then sets its own `ViewCompat.setOnApplyWindowInsetsListener`. That listener reads the `statusBars()` top inset and sets it as the view's top padding, keeping the left, right and bottom padding. `setupTransparentStatusBar` in the ext package does the same thing with a near-identical lambda. I'll move that step into one helper, `FlowFactory.padTopForStatusBar(this, activity)`, and call it from both places. That also lets me drop the `ViewCompat` and `WindowInsetsCompat` imports here, since the decor and colour calls still only need `WindowCompat`.

I still need to check how ext's existing bottom-padding listener for navigation bars interacts with this. A view keeps only one inset listener, so if the shared helper installs its own on the same view, the order of calls matters, just as it did before. A test should check that a view set up this way ends with its top padding equal to the status-bar inset, with the other three paddings unchanged.